The tab pager adapter rests on an unclear base type, so it never provides the fragment for each page. MainActivity also needs to build it with just the activity. The tabs should show their fragments in the ViewPager2 pager, with the default mode when none is given.

At the moment TabPagerAdapter extends e_2, a base whose role is unclear. The class holds a plain `fragments` list and a `mode`. The class comment says every mode builds the same plain list, so mode does not change behaviour. Nothing in the class hands a fragment to the pager for a given position. MainActivity calls a one-argument constructor that does not exist yet. I want the adapter to be a normal androidx FragmentStateAdapter so ViewPager2 can drive it.

I'll switch the base to FragmentStateAdapter and implement createFragment to return the stored fragment at that position, cast to Fragment. I'll add a constructor that takes only the FragmentActivity and delegates with mode 0. Since mode has no effect, that is harmless.

One edge case: FragmentStateAdapter expects new instances from createFragment, and returning the same pre-built objects may need a look if pages are recreated. The existing item count override probably still fits.

A test should check that the page count matches the list size, that createFragment(i) returns the i-th fragment, and that the one-argument constructor leaves mode at 0.